On the gate result screen, the ticket card's kind line above the card and the banner at its top still go through unclear helper calls, so it is hard to tell what they draw or when. Wanted: the kind line shows a dot in the ticket's colour and its type, or nothing when it has neither. The banner should follow the ticket's banner kind (info, warning or serious, any case) in the app's status tones, and be skipped for any other kind.

Right now, when a ticket is present, showTicketCard calls D.g_2.c(ticket, null, composer, 0) for the kind line. The banner comes from app.gallery.T0_2.a(ticket.bannerKind), which returns an X0_2 or null, and V0_2.a draws it with ticket.eventName as the text, a blank flag, and a modifier inset by borderWidth on three sides and clipped to ticketShape. I can't reason about or change any of these names. So I'm adding a TicketBanner enum with Info, Warning and Serious, each carrying a StatusTone. TicketBanner.of takes the place of the lookup, and TicketBanner.draw hands text, tone colours and modifier to a Compose TicketBannerView. The kind line becomes a GateTicketKind composable in the same Kotlin file. I'm keeping the call shape (draw's changed and defaults arguments, the inset/clip modifier and the blank flag) so the code around it stays as it is. The tones local now just holds the KINDS pattern.

Edge cases: a null bannerKind, a kind that isn't a single run of letters, or an unknown word all give null, so no banner is drawn. Case is ignored when matching. A blank banner text still draws the strip, just with no text. In the kind line, a colour that parseColor rejects is dropped, a blank type is dropped, and when both are gone nothing is drawn. Tests should pin down of() for "INFO", "warning", "Serious", "foo", "info!", "" and null, and check that GateTicketKind draws nothing for a ticket with no colour or type.